When a kid's rest period ends, the park home should come back reliably. Today it can fail. If the last timer ticks pile up before the UI thread handles them, the rest ends more than once and the app can crash instead of showing the home. When the rest limit is switched off mid-rest, the home is swapped in from the timer thread rather than the UI thread. Bringing the activity back to the front also throws away whatever page the kid was on. The rest should end cleanly on the UI thread, and a resume should keep the current page.

Right now `onActivityCreated` begins one `FragmentTransaction` and keeps it in the static `mFt`. `restTimeOut` replaces `kid_park_layout` with a new `KidParkFragment` through it and calls `commitAllowingStateLoss`. A transaction can be committed only once. If the handler sees a zero count twice, for example when two ticks are queued at the end of the rest, the second `restTimeOut` commits a spent transaction and probably throws. `restTimeOut` can also run from `KidRestTimerTask` on the Timer thread when `hasPrimaryId` is false, and fragment work does not belong off the UI thread.

I'll keep the `FragmentManager` instead and begin a fresh transaction inside `restTimeOut` each time. The timer task will then no longer call `restTimeOut` itself. It sets `mSeconds` to 0 and sends the handler a message, so the timeout always happens on the UI thread. In `restTimeOut` I'll also read `CURRENT_PAGE` before calling `recycle()`, because `recycle` probably releases state that the preference read depends on; that still needs a look.

`KidParkActivity.onResume` also has to change. It currently replaces the home on every resume, so it should only add a `KidParkFragment` while the container is empty. With the home kept across a pause, `KidParkFragment` needs its own `onResume` to restart `bgPlayer`, since `onPause` pauses it. For tests, two `KidRestTimerTask` runs starting from `mSeconds` of 2, followed by idling the main looper, should leave a `KidParkFragment` in the container with `mode` at 1. Another test should check that a pause and resume keep the same home instance, with one child in the layout and the background music playing.